Sorting a collection of SearchResult objects gives unreliable ordering, because comparing two results only ever reports "equal" or "after", never "before". SearchResult also defines equals without a matching hash code. Results should order consistently by article, then page, and behave correctly in hashed collections.

Right now compareTo delegates to compareByLocation, which returns 0 when the article id and page name match and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1, so sorts and sorted collections probably misplace or lose entries. I'll make compareByLocation a real ordering: compare articleId numerically first, returning -1 or 1, then fall back to pageName.compareTo. I keep the same two keys rather than inventing a new order, so "same location" still means compareTo returns 0. A null pageName still throws NullPointerException, as the existing comment says; I'll leave that alone and fix the stale comment in compareTo.

Separately, equals compares searchTerm, articleId and issueId but there's no hashCode, so I'll add one over those same fields, null-safe for the object ones. A test should check antisymmetry and transitivity across differing article ids and page names, and that equal objects share a hash code.